The Kinect client is flaky under concurrency. The keep-alive loop in EasyConnect reads the shared users list while the receiving side changes it, so state 7 merges can race with the periodic state 5 send. Stop flags may also never be seen by the loops that poll them. Users should be tracked and announced consistently, and stopping should take effect reliably.

Right now `doWork` handles incoming protocols on the receiving side, and for state 7 it drops an id from `users`, a plain ArrayList. Meanwhile the keep-alive thread wakes once more than 22500 ms have passed since `lastTimeStamp`. It checks `users.size() >= 1`, then reads `users.get(0)` to build a state 5 `TestProtocol`. Nothing coordinates these two threads. A removal can land between the size check and the get, which gives an index error or a stale user. The flags `run`, `connected` and `run2` are plain booleans read in tight loops, so the JIT may hoist them and a stop request may never arrive.

I make `doWork` synchronized on the instance. I wrap the check-then-send in the keep-alive loop in `synchronized (EasyConnect.this)`, so it uses the same monitor and the size check and get happen together. A synchronized list wrapper would not be enough, because the race is the compound check-then-act. I still update `lastTimeStamp` outside the lock, whether or not anything was sent. I mark the three flags volatile. Layer needs the same treatment: its `tmp` map becomes a ConcurrentHashMap and its `run2` becomes volatile, because its polling loop iterates `tmp` while entries come and go. A test should insert and remove many markers while Layer polls, then check that polling still goes on and that a later move is still seen.